On the order confirmation after checkout, the item list doesn't show which product the customer paid to have assembled. The summary charges for assembly, yet no line says which item it is for. The row for an item with assembly should say that assembly was added, with a checked mark that reads as a fact, not a control the user can toggle. Items without assembly should stay as they are.

In the checkout job test, the confirmed order lists the coffee table and the floor lamp, each as article, description, article number, price × quantity and line total. The receipt below charges assembly, so the table carries assembly. Yet the table's row reads just like the lamp's. The row probably has a productRowAssembly checkbox that the confirmation adapter leaves hidden, unchecked or interactive; I still need to look at how it binds. I want the table's row to end with the ots_order_list_assesbly_added text (the name's spelling is unclear, but that is the string that exists), and its mark to be checked. The lamp's row should stay as it is.

A confirmed order can't be edited here, so a tappable checkbox would suggest otherwise. I could drop the checkbox and show only the text. Instead I keep it as a visual mark but make it neither clickable nor focusable. Disabling it would grey it out and read as unavailable. The test should pin the full row texts for both items, the mark's checked state, and that it is neither clickable nor focusable.